Several JSON adapters write and read their node identifier under an empty field name instead of "id". Serialized pages, serials, volumes and similar objects come out with a blank key, and missing-field errors name nothing useful. The identifier should be serialized, matched and reported as "id", as the GraphQL schema expects, so cached and round-tripped data line up.

In PageAdapter the first entry of RESPONSE_NAMES is an empty string. toJson writes output.d0("") before handing page.id to JsonWriteHelper.writeIdThenName. When id is still null at the end of reading, throwMissingField is called with "". The reader probably selects fields by position in RESPONSE_NAMES, so an incoming "id" key would not match slot zero. The writer emits a blank key. A missing id produces an error with no field name. The other fields, "databaseId" onward, are named correctly, so the fault sits in this one entry and the two places that repeat it.

The fix puts "id" in all three places together: the names list, the writer call and the missing-field message. Renaming only one of them would leave reading and writing out of step. The same empty key appears in MagazineSerialSchema, PurchasedMagazinesAdapter, DatabaseIdNameAdapter, EpisodeAdapter2, VolumeDataAdapter and PurchaseFieldNames, so those get the same correction. Other adapters probably need a search for stray empty names too. A test should round-trip a Page through toJson and fromJson and check that the written key is "id". It should also check that a payload with no id raises a missing-field error naming "id".